DelegateApp starts the app-open ad with a ProductHolder wrapping a ProductSink, not a real ad request. It is unclear what that object means, and the app-open ad may not load as intended. The app-open ad should be requested with a normal, default ad request.

In onCreate-time setup, DelegateApp passes its context, AdConfig.shared, the app_open_am unit id and three AppInitTask instances to the app-open ad manager. The argument between the unit id and the tasks is ProductHolder(ProductSink()). These names say nothing about ads. Across the project the same two names are used for unrelated things: a back-callback registrar, a clock held by DelayedWorkTracker and ResourceHolder, and a lifecycle observer for the back dispatcher. So this slot probably expects an ad request. I will pass AdRequest.Builder().build() instead of inventing a wrapper, which matches how a plain Google Mobile Ads request is normally made.

The products imports in this file then go unused and are dropped, and the com.google.android.gms.ads.AdRequest import comes in. I still need to check that the manager's constructor parameter takes an AdRequest. The other files are being renamed away from the same ProductSink and ProductHolder names, so those references need to compile together with this one. A test should check that the app-open load is called with the configured unit id and a non-null AdRequest.